The chat adapter, and similar view code elsewhere in the project, casts every result of findViewById to its view type even though the method's return type is inferred from the assignment target. These redundant casts clutter the code and raise lint warnings. The wanted outcome is the same lookups and the same behaviour, but without the needless casts, so the code reads more cleanly.

In ChatAdapter's getView, after inflating R.layout.item_chat when needed, I look up two LinearLayouts, ll_box and ll_box2, and six TextViews: the titles, messages and times for both boxes. Each lookup goes through an explicit cast such as (TextView) or (LinearLayout). With the generic signature of findViewById, the declared variable type already fixes the return type, so the casts add nothing. I keep the variable types and IDs as they are and drop only the casts. That leaves the runtime behaviour the same: if an ID ever pointed to a view of the wrong type, the failure is still a ClassCastException at the assignment, as it is today. The box1/box2 choice based on speakBy is untouched.

The same cleanup belongs in the other activity. Its dialog lookups for the native ad, adImage, adIcon, adChoice, adTitle and adDesc, get the same treatment. The a.setLayoutParams((RelativeLayout.LayoutParams) a.getLayoutParams()) calls there lose their cast, because setLayoutParams accepts the base type. The lpB and lpD casts stay, since those variables are declared as RelativeLayout.LayoutParams to reach the margin fields. There is no behaviour to pin down in a new test. A build plus the existing UI still rendering both chat boxes is enough.